The report record value interface and its implementations use Java-style accessor methods such as getField/setField, getValue, getDisplayValue, getChoiceValue, getSubformEntriesKeyValueList and setSize. That makes the Kotlin code around them noisy and inconsistent with the rest of the Kotlin model. The interface is being moved to Kotlin properties with the same names, so every Kotlin caller must switch to property access or it will no longer compile. The offline report utility needs to build again and keep exactly the same behaviour for calendar event titles, group-by values and column reassignment.

The offline report utility reads record values through accessor calls: getField() to reach the column type and flags, getChoiceValue() and getValue() for calendar event titles, getSubformEntriesKeyValueList() for lookup values, and getDisplayValue() for group-by keys. It writes through setField(column) when it re-points each value at the report's column and through setSize(sizeInKB) on a ZCReportRecordValueImpl. The implementations now declare these as overridden properties, for example `override var field`, `override val choiceValue`, `override var size` and `override var subformEntriesKeyValueList`. Kotlin does not let callers invoke the generated getter of a Kotlin property by its method name, so all of these call sites break and have to use property syntax.

This is mostly mechanical. `j.setField(column)` becomes `j.field = column`, which relies on `field` being a `var` on the interface. The form-record delegate and the report impl both declare it `override var`, so the assignment works. `reportRecordValueImpl.setSize(sizeInKB)` becomes a plain assignment to `size`. The ZCColumn calls such as getType(), getFieldName(), isLookup and isLinkedLookup stay as they are, because only the record value type is changing. I could keep the method names alive through JVM name annotations or duplicate accessors. That would leave two spellings for the same thing, and the goal is one idiomatic surface.

The one spot that needs care is subformEntriesKeyValueList. On the interface it is probably exposed as a nullable map, and in the linked-lookup event-title branch I call `.values` on it directly. To keep the rewrite behaviour-preserving, I assert non-null there rather than quietly falling back to an empty title, which would change what a calendar shows. I still need to check whether the old getter could ever return null for a linked lookup, so I know the assertion holds. In the group-by branch, the existing cast to `LinkedHashMap<String, Any>` already fails on null, so property access changes nothing there. The phone-number anchor stripping and the " - " joining of lookup values stay as they are.

Beyond this file, every Kotlin caller of these accessors needs the same treatment. The layout builder is one example, and other report and detail-view code probably uses getDisplayValue, getValue and the truncation flags too. Java callers keep working through the generated getters. Names that start with "is", such as isQuickViewTruncated, keep their is-prefixed getter, and those call sites still need a look.

A test should pin down the observable results. Calendar event titles should be built correctly from a choice field, from a linked lookup joined with " - ", and from a plain value. A grouped report should produce a phone number's anchor text and a lookup's joined values as the group keys. After loading, each record value's field should be the report's column, not the form field. A file value should also carry the computed size in KB.